The home page's pull-to-refresh has three problems. Without a login, it leaves the spinner running while it opens the login screen. If the server answers without an index config, the page breaks instead of staying as it was. Each time the default banner is used, another copy of it piles up. A refresh should end cleanly and leave the page in a sensible state.

In onViewRefresh, when the user is not logged in, the code calls listener.toLogin() and never clears mSwipeRefreshLayout. The spinner keeps running when the user comes back. In the success callback, the code calls updateApp(code) first and then casts object to IndexConfigBean with no check. A response that carries no config, such as an "index" of null, would fail the cast or push an empty config into DXEAppState and the banners, tags and ad. The banner-building method also has a bug: with isDefault it appends the default BannerBean to the existing infos. Each call with true adds another entry, and it also writes into whatever list the server supplied.

I will stop the spinner before toLogin(). For the config, I will keep updateApp(code) ahead of any check so that a forced-update dialog still appears. After that, I return early unless object is an IndexConfigBean, which leaves mIndexConfigBean and the page untouched. I prefer that to null checks further down, because nothing below the cast makes sense without a config. For the default banner, I build a fresh list holding only that entry instead of clearing infos, so the server's list is not mutated. The test should serve a newer min_version with a null index. It should then check that the update dialog shows "发现新版本，请更新后继续使用" and that the tag count stays at 5.